In FixListFragment, several local names are misleading. One is the misspelled `mLsit`, which looks like a field. Another is `userOrderbean`, which actually holds a list of fix orders. The page-loading code should read clearly, and the names should match the sibling order fragments. Behaviour must stay exactly as it is.

The handler's load-more branch calls loadmore(0), casts msg.obj to an ArrayList of FixOrderBean, appends it to mList and refreshes the adapter. That cast result sits in a local called `mLsit`. The name is a typo of `mList`, and its `m` prefix suggests a member field, so it is easy to misread as the field itself. In the background loader, the parsed result of ParasJson.getListByJson is called `userOrderbean`. That is wrong twice over: it is a list, and it holds fix orders, not user orders. I'm renaming the locals to `pageList` and `orderList`.

These are purely local renames. The -2/1 choice in msg.what still depends only on whether the parse returned null, and msg.obj still carries the same list. I'm using the same names in the user order fragments so the whole family reads alike. No test should see a difference. At most, a smoke check that paging still appends a second page to the list.